The list screens that use the quick-adapter library call it through short, unreadable names: the adapter's `d()`, `e(...)` and `a(...)`, a click listener type `b` whose callback is `e(...)`, and an adapter type `b_2`. Nobody can tell from the profession picker what these calls do without digging into the library. This makes the code hard to review and easy to break. The screens should use the library's descriptive public API instead. Behaviour has to stay the same: the loading or empty view, the list contents, and saving the chosen profession on click.

Right now the profession screen builds a `ProfessionAdapter` and hands it a loading view through `adapter.e(...)`. It checks `adapter.d().size() == 0` to decide two things: whether to swap in a fresh adapter and attach a touch listener, and whether to show the reload view after an error. It fills the list with `adapter.a(professions)`. The click handler is an anonymous `b` that overrides `e(b_2, View, int)`. It reads `adapter.d().get(i).getOccupationName()` and puts the value under "profession" before calling `HttpUtil.putJson`. The in-code comments even have to say what `d()` means, which shows how opaque these names are.

The fix is to move to the library's readable surface. The imports become `BaseQuickAdapter` and `listener.OnItemClickListener`. The calls become `setEmptyView`, `getData`, `setNewData`, and an `onSimpleItemClick` override. I am not wrapping the cryptic calls in local helpers, because each screen would then keep its own translation table and still depend on the unreadable names. The classroom activity and the calendar and video fragments need the same rename. There `b_2.a` becomes `BaseQuickAdapter.RequestLoadMoreListener`, `i()` and `h()` become `removeAllFooterView` and `removeAllHeaderView`, and `j()` becomes `showLoadMoreFailedView`. The other screens should be moved the same way so nothing still imports the old packages. Whether any remain needs a look across the project.

The control flow must not move. The listener still reads the `adapter` field when the click happens, not a captured reference. The empty-data checks still gate both the adapter swap and `showEmptyState`. So an error after a successful load still keeps the list. `showEmptyState` still sets its view as the empty view and reattaches the adapter. I also keep the existing quirk: a new touch listener is added each time the data is empty on arrival. That is out of scope for a rename.

A test should pin down these points. A first successful load replaces the adapter and shows the returned professions. Tapping row i sends a JSON map with only the "profession" key, holding that row's occupation name. An error with no data shows the reload view. An error after data has loaded leaves the list unchanged. Compiling against the readable package is itself the main check that every renamed call resolves to the matching method.